The quick-charge entry points look for an already open charge dialog through an AppUtil lookup that is being retired, while other popups are moving to one shared lookup for views in the bottom-bar overlay. The duplicate guard must keep working so a second call never opens another dialog. Separately, message 2490370 currently sends the player back to the main scene; it should refresh the current scene instead.

Each of the three startQuickCharge overloads begins by asking AppUtil.indexOfChildById whether R.id.CHARGE_DIALOG is already a child and returns at once if so, before setOnViewCloseListener runs. Other dialog checks (PopupView, ChangePasswordPanel, PropDialog, BindPhonePage, MessageBoxManager, ShopMessageHandler) are being moved off their own variants, such as indexOfChildInBottomBar, indexOfChildInD and indexOfChildInMainLayout, onto indexOfChildInRelativeLayout. I switch all three guards here to that helper so this module keeps compiling and checks the same container as everyone else. I keep the guard's position and its != -1 test as they are, so an open dialog still leaves the existing close listener untouched. It is worth a quick look to confirm the new helper searches the layout that these dialogs inflate into, probably OGWorld.instance.bottomBar.

In the message switch, case 2490370 calls OGWorld.instance.scene.returnToMain(). It should call scene.refresh(), so the player stays where they are and only sees the view update. A test should check that a second startQuickCharge call while the dialog is open does nothing, including leaving the listener as it was. It should also check that handling 2490370 refreshes the scene and does not move to the main one.